The amazing box draw handling in the live room presenter no longer matches the reworked box data. Incoming draw messages and the per-item reward data now carry different fields: a separate user item and anchor item, each with an image URL, a display name, a module type and a module id. The presenter still reads the old ids and counts. The reward screen should show the box image plus the image and name of each side's reward. The gift message for the anchor's reward should be built from the new module fields, with `from` set once.

Today `handleAmazingBoxDraw` parses the raw data into `AmazingBoxDrawResult`. It reads `getResultJson()` into a `JSONObject`, and if the JSON is bad the object stays null. It then builds an `AmazingBoxOpenResult` through `create(boxId, object)` and passes that to `playAmazingBox`. `showAmazingBoxResult(user, openResult)` then takes `getReward()` and `getGiftReward()` and fills `AmazingBoxRewardInfo` with a gift icon, a reward id and two counts. When both rewards exist, the reward's id overwrites the gift reward's id. The gift message builder calls `setFrom` twice, first with the gift reward's count and then with 1, and only the 1 survives.

The underlying need is that the two result types have swapped roles. `AmazingBoxOpenResult` is now the wire payload, with `getBoxId()` and `getOpenResult()`. `AmazingBoxDrawResult` is the parsed result, built by `fromJson(boxId, object)`, and it exposes `getDrawId()`, `getUserItem()`, `getAnchorItem()` and `isSureDraw()`. `AmazingBoxItem` now offers `getImgUrl()`, `getVitemName()`, `getModule()` and `getModuleId()`. The reward info now holds box, anchor and user image URLs and names rather than ids and counts. So I adapt the presenter to these shapes instead of keeping conversion shims that map new fields back onto the old id and count slots. Those slots no longer exist in a form the reward display uses.

The concrete mapping is as follows. The box image comes from the gift looked up by `getDrawId()`. The anchor item sets the anchor image and name, and the user item sets the user image and name. Because the two sides now write to separate fields, the old id overwrite goes away. For the gift message I check `isGift(giftReward.getModule())` and take the gift id from `getModuleId()`. I also drop the first `setFrom` call, since the later value of 1 was the one built anyway. `showAmazingBoxResult` will take the result first and the user second, matching `playAmazingBox`. In portrait, non-game rooms the animation path calls `lottieAnimLayout.enqueueGiftMessage` with the new result type.

Several edge cases have to keep working. Invalid JSON still yields a null object handed to `fromJson`, so that factory must tolerate null, and I need to confirm it does. A missing box gift leaves the box image unset. A null anchor item skips both the reward fields and the gift message. A null user item leaves the user fields empty. The receiver still falls back to null outside a `LiveRoomContext`. The send guard switches from `isRelayed()` to `isSureDraw()`. That flag probably carries the same "came back from the chat room" meaning, but I should check before relying on it. If it means something else, the user's own result could be sent again or never sent.

Other code has to move with this. `AmazingBoxRewardInfo` needs a setter for the user name next to the anchor name one. `lottieAnimLayout` needs `enqueueGiftMessage` accepting `AmazingBoxDrawResult`, and whatever it calls back into after the animation must use the new `showAmazingBoxResult` argument order. Any other callers of `showAmazingBoxResult` or `playAmazingBox`, and any other readers of the old getters, still need a look.

Tests should cover several behaviours:
- `handleAmazingBoxDraw` reaches `playAmazingBox` for both valid and malformed result JSON.
- The reward info carries the box image and each side's image and name, with no cross-contamination when only one item is present.
- The gift message is built only for gift-module anchor items, and uses the module id and `from` of 1.
- The command is sent only when the user is the current user and `isSureDraw()` is false.
- Landscape and game rooms bypass the animation.